ContribuyenteTest carries its own private recursive search for a button by its text, and that search probably duplicates a generic component finder the capture tests already have. Remove the duplicate so the test helpers live in one place and behave the same across test classes.

Right now ContribuyenteTest has a private `boton(Container, String)` helper. It walks the component tree recursively and returns the first JButton whose trimmed text equals the label. The `acepta` helper uses it to click "Aceptar" on a JDContrib dialog through `SwingUtilities.invokeLater`. CapturaTest seems to expose a `busca` helper that takes a container, a component class and a predicate. If so, the two copies can drift apart, for example in how they trim text or descend into nested containers.

I will delete `boton` and have `acepta` call `CapturaTest.busca(d.getContentPane(), JButton.class, b -> b.getText().trim().equals("Aceptar"))`. I'm not writing a small wrapper, because one caller doesn't justify it. I still need to check that `busca` is accessible from this class and returns the typed component. I also need to see what it does when nothing matches. The old helper returned null, so a missing button surfaced as an NPE inside invokeLater. The existing acceptance tests should pass unchanged, showing the button is still found and clicked.